The control endpoints that the app starter registers on its local server are spelled as bare string literals: the paths for status, thread dump, heap dump, attach, restart and stop, and the "stderr" and "soft" query parameter names. The client that calls these endpoints has to use exactly the same strings, and nothing ties the two sides together. A typo or rename on one side silently breaks the other. The server's bind address is also a hard-coded literal. All of these should come from one shared definition that both ends of the transport use.

Right now `AppStarter` wires its control server with literal strings. "/status" is passed to `addFrequentUrl` and to `addHandler`. "/attach", "/restart" and "/stop" are each passed to `addCriticalUrl` and again to `addHandler`. "/dumpThreads" and "/dumpHeap" only get handlers. Inside the handlers, `request.getParams().get("stderr")` and `get("soft")` read the flags, and each value goes through `Boolean.parseBoolean`. Four of the six paths therefore appear twice in this file alone, and the matching client code probably repeats the same spellings somewhere else. Nothing enforces that the two sides agree.

The need here is consistency, not new behaviour. The protocol between launcher and application lives in a set of names, and those names should be defined once. I'm moving them into a shared constants holder, `TransportConstants`. It gains STATUS_URL, DUMP_THREADS_URL, DUMP_HEAP_URL, ATTACH_URL, RESTART_URL and STOP_URL, plus STDERR_PARAM and SOFT_PARAM. `AbstractServer` binds its `ServerSocket` to `InetAddress.getByName("127.0.0.1")`, which is part of the same contract, so that address moves to a HOST constant in the same holder.

One alternative is local private constants in `AppStarter`. That removes the duplication inside this file but does nothing for the client, which is the half that actually drifts. An enum of endpoints that carries the frequent/critical flag is another option. It would be neater, but it would change how the server registers URLs, and that is beyond a rename. Plain string constants keep every `addHandler`, `addCriticalUrl` and `addFrequentUrl` call unchanged in shape.

The constants must hold exactly the values the literals had today: the same leading slashes, the same casing in "dumpThreads" and "dumpHeap", and parameter names without a prefix. Any mismatch would change routing. The "soft" parameter is read in both the restart and stop handlers, and both now use SOFT_PARAM. A missing or unrecognised value still parses as false, so the default meanings stay as they are: a missing "stderr" attaches stdout, and a missing "soft" means no soft shutdown. The classification is also unchanged. Status stays frequent; attach, restart and stop stay critical; the dump endpoints stay unclassified. I still need to check that the client side references these same constants instead of its own literals. Otherwise the refactor only moves the problem. `TransportConstants` also has to be reachable from both the server module and the client.

A test should pin down the constant values themselves: "/status", "/dumpThreads", "/dumpHeap", "/attach", "/restart", "/stop", "stderr", "soft" and "127.0.0.1". Renaming any of them would then be a deliberate act that breaks a test. An integration check is also worth having: it starts the server, issues a request to each constant path using the shared names, and confirms that the intended handler answers. It should also confirm that the soft and stderr flags still reach the restart, stop and attach handlers.